During catch-up (look-back) playback, the program name does not appear as the player title, so users cannot tell which program they are watching. The look-back program name should be visible in the title once playback starts. Live playback titles should keep working as they do now.

Right now the look-back title is set in the same branch chain that handles live playback: for live it configures the seek bar and calls requestLiveTitle, and otherwise, when the type is TYPE_LOOKING_BACK and getBeanEPGInfoList() is not null, it calls setTitle with the program name. After that branch chain, the method calls updateProgress and showControls(true). The trouble is the order of events in the playback screen. As I understand it, the screen builds the control bar and clears the title before it starts playback. If that clearing runs after this branch, it wipes the program name, so look-back playback ends up with an empty title.

I'd rather not reorder the playback screen's setup, because that code is shared and the title clearing is probably intentional for other play types. Instead I'll set the look-back title at the start of playerResume, which runs when playback actually starts, after the clearing. I'll keep the same type check and null check, and update the method's doc comment to explain the ordering. playerResume may run again on every resume, but setting the same title twice does no harm. The live path still calls requestLiveTitle from the original branch. A test should check that a look-back session shows the program name after the control bar has been built and playerResume has run. It should also check that a look-back item with no EPG info does not crash.